The base task class injects a LootTracker but names the field combatHelper. Every subclass then calls things like combatHelper.isTimeoutElapsed() and updateChangeTick() on what is really the loot tracker, which misleads readers. The field name should match the type it holds.

AutoToaTask injects a LootTracker into a protected field called combatHelper. The base class uses it in two places. It calls updateChangeTick after interacting with the tear object. It calls updateClearTick and updateChangeTick just before it clears the running flag and records the last turn tick. Subclasses such as ConsumeTask, FillerTask, the drink tasks and TeleportTask reach the same field for isTimeoutElapsed, isLowHealth and shouldFight. Because the name says "combat helper", anyone reading a call site would look for a class that does not match the injected type.

I'll rename the field to lootTracker rather than rename the class to fit the field. LootTracker is probably referenced elsewhere, and the type name is what injection binds on. This is a pure rename with no change in behaviour. The field is protected, so every subclass that touches it has to be updated in the same step, or the build breaks. I still need a project-wide search for any reference to combatHelper I might miss. A compile plus the existing task behaviour is enough to check it.